The store activity registers for and unregisters from card data updates through listener methods on CardDataManager that no longer exist under those names. The activity has to move to the manager's current registration calls so it still compiles and still gets card updates for as long as it is alive.

Today AppletStoreActivity calls CardDataManager.getInstance().addUpdateListener(this) right after initViews(), and removeUpdateListener(this) in its teardown next to the image-loader cache clearing. The manager's registration API is probably being renamed to addListener and removeListener. CardsDetailActivity, which also implements UpdateListener, makes the same switch, so I am following that.

The fix is to change both call sites and nothing else. The order stays as it is: views first, then registration, then intent parsing. Deregistration stays where it is, so the singleton does not keep a reference to a destroyed activity. I will keep the add and remove calls paired, because a mismatch would leak the activity or drop updates. Any other callers of the old names still need a search. A test should check that the activity is registered after creation and gone from the manager's listeners after destruction.